Changing the DRM security level or the reset-on-size setting produces a change mask that is not a single distinct bit, and the two masks overlap each other. Each setting should report its own distinct flag, so callers can tell which setting actually changed.

Right now, when a pending DRM_SEC_LEVEL differs from the current value, the code ORs 0xa0000000 into changed. When RESET_ON_SIZE differs, it ORs 0xb0000000. Neither value is a single bit. 0xa0000000 is the 0x80000000 and 0x20000000 bits. 0xb0000000 adds 0x10000000 to those. So the reset-on-size mask contains the whole DRM mask, and a check for "DRM changed" also fires when only reset-on-size changed. Both masks also set the sign bit of an int, which turns changed negative and can trip any comparison or shift that treats it as a number.

I'm giving each setting its own single bit: 0x4000 for DRM_SEC_LEVEL and 0x10000 for RESET_ON_SIZE. I still need to confirm that no other column in this method uses those bits. Whoever consumes changed probably tests these bits, so those checks have to move to the same values. The else branches, which drop an unchanged pending value, stay as they are. A test should change each setting alone and assert that changed carries exactly its bit and not the other's.